The back-handler code and related lambdas use an unclear local mutable holder type, `ba.r_2`, whose flag is read and written through a field named `v`. It is really just a captured mutable boolean. It should use the standard Kotlin runtime reference holders, so the flag's meaning is obvious and the project drops a needless private duplicate.

Today `ReadyFlagSuspendLambda` keeps a `ba.r_2` in `state`, and `invokeSuspend` sets its `v` field to true after `throwOnFailure`. `OnBackJob` creates that holder and passes it to the `ReadyFlagSuspendLambda` that it hands to `FlowKt.onCompletion`. After the flow finishes it checks `completed.v` and throws "You must collect the progress flow" if the flag is unset. That holder does exactly what `kotlin.jvm.internal.Ref.BooleanRef` does: a single mutable boolean shared between a lambda and its caller. So I am switching the field, the constructor parameter and the local to `BooleanRef`, and using `element` in place of `v`. I am not inventing a new wrapper or an AtomicBoolean. The access pattern is unchanged, and `BooleanRef` is what Kotlin itself uses for captured vars.

The rename has to reach every user at once. `OnBackJob`'s field, its construction and its check all change. `DispatchingLambda` also casts its argument to `r_2` and `v_2`; those become `BooleanRef` and `ObjectRef`. The remaining users of `ba.r_2` and `ba.v_2` still need a look. Any place that builds these holders must create the Ref types, or the casts will fail at runtime. A test should pin down that the flag starts false and becomes true once the lambda runs, so that `OnBackJob` passes when the flow is collected and throws when it is not.